On the stores map, tapping a store marker's info window does not always open that store. If the main screen is paused and resumed before the store list has downloaded, the map asks for the stores again and draws every marker a second time. Tapping one of the later markers then shows the wrong store's details or crashes. Every marker should open the store it was drawn for, however many times the markers have been drawn. The result should be covered by a test that reproduces the paused-and-resumed start.

In `StoresFragment`, the info-window click handler finds the store by marker id. It drops the id's first character, parses the rest as an integer and uses that as an index into `_stores`. The comments admit this only holds while markers are added in `_stores` order and no other markers came before them. The map's marker ids keep counting over every marker it has ever had. So once `populateMap` has run twice for the same three stores, the markers after the first three get numbers past the end of `_stores`, and the lookup goes out of bounds. That happens after a pause and resume before the download completes, when the fragment asks for the stores a second time.

The simplest robust fix is to stop deriving a position from the id. When each marker is added I can keep the `Marker` that `gm.addMarker` returns and record its id against the `Store` in a `HashMap`. The click handler then looks the store up by `mark.getId()`. I could instead subtract an offset from the parsed number or try to reset the numbering, but both still guess at how ids are formed. Sorting in `storesReceived` stays, but its comment should no longer say the sort is what makes an index lookup work.

To reproduce this in a test, MainActivity's download has to still be outstanding when the activity pauses and resumes. I will give the test's `launch` helper an `Executor` parameter and pass it to `ShadowPausedAsyncTask.overrideExecutor` before MainActivity is built. A null argument keeps the usual behaviour, so `openStoresPage` passes null and the existing tests are unaffected. The new test passes a `PausedExecutorService`, calls `controller.pause().resume()`, then `runAll()` so both requests complete.

The test should then find the marker container through the "Tordarex Liège" marker and wait until it holds six markers, two rounds of three. It clicks the last one and asserts that `details_shop_name` reads "Tordarex Liège". Under the old lookup that click lands on a position past the end of `_stores`, so the test pins down exactly the case that breaks.